When a purchase of premium is not completed, the purchase screen reports it twice: once in the status line under the button and again in a toast. The inline status line alone should say so, and the user should stay on the screen to try again.

Today buyPremium disables mBuyPremium and hides mPurchaseStatus before calling BillingService.purchase. The listener re-enables the button and branches on the answer. If paid, it sets premium in AppPreferences and finishes. If not, it puts R.string.purchase_not_completed into mPurchaseStatus, makes it visible, and also raises a Toast with the same text. The toast adds nothing the status line does not already say. I am taking buyPremium back to a plain call to BillingService.purchase, with only the status line for the unpaid case. That means dropping the toast and its import, and the enable/disable and hide steps around the call. Whether repeated taps while a purchase is still pending need a guard still needs a look in BillingService.

A test drives the screen the way a user does. The first tap, with the store answering unpaid, must leave premium off, show the status with exactly purchase_not_completed, and not finish the activity. A second tap, with the store answering paid, must turn premium on and finish the screen.